The savings center only shows the row of coupons. A signed-in shopper cannot see how much Cash Back they have without leaving the screen. The screen should show a Cash Back card with the shopper's current balance, such as "Cash Back Balance: $25.00". It should show nothing when the shopper is signed out or when no balance can be had. That way shoppers see the money they can redeem where they already look for savings.

Today SavingsCenterActivity sets up the coupon carousel, View All Coupons and the sign-in prompt, and its view model only loads coupons. CashOutRepo can cash out and fetch a CashOutBalance, but nothing turns the balance into a plain value for display. I'll give CashOutRepo a balance call that returns SavingsBalance: Content with a currency and amount when the service body has a "balance" field, and Unavailable on a failed response, a missing field or any exception. The currency falls back to USD when the body gives none. The view model formats the balance with the existing CashBackBalanceStringBuilder and exposes a nullable string. Null means the card stays hidden, which covers signed-out shoppers without a separate check in the activity. The card's action stays hidden. Its long constructor list also needs slimming; it probably moves into a shared services object, so the Dagger wiring needs a look.

The test should pin both states. Signed out, the card view is not shown. After signing in, it has the "Cash Back" header and the exact "Cash Back Balance: $25.00" description. The test waits for this because the balance loads asynchronously.